In the auto cold-boot prewarm path of AccountTaskFunction, the session config is read from the base request after casting it to the wrong type. For an auto-embedded request this is probably a wrong cast, and it either fails or pulls config from an unrelated type. The prewarm path needs to read the config of the request it actually builds.

Right now the code builds a base request through MediaContextServices.createBaseRequest, using CarType.AUTO_EMBEDDED, an empty string and clock.nowMillis(). It takes `.instance` from the result, casts that to AutoRequest and reads its `config` field. The object in `instance` is probably an AssistantEvent, so the AutoRequest cast is the wrong type. That would probably throw a ClassCastException before the null check runs, and cold-boot prewarming would fail for auto devices. The fix is to cast to AssistantEvent, which also has a `config` field of type SessionState2.

I only change the cast. I don't add an instanceof fallback, because createBaseRequest should always return the same kind of instance, and a silent fallback would hide the wrong type. The existing fallback to SessionState2.DEFAULT_INSTANCE when config is null stays as it is. I still need to check that AssistantEvent.config really is a SessionState2. A test should run this prewarm path with an AUTO_EMBEDDED request and assert that no cast error occurs. It should also cover the case where config is null, so the default instance gets used.